In the media list screen, the code that builds the thumbnail for each media item keeps its Picasso request in a local variable called just `m`. That name says nothing about what the variable holds, and it is used in both the YouTube branch and the file branch. Other list fragments are getting the same kind of cleanup, where vague names are replaced with ones that say what they mean. I want this variable renamed to something descriptive so the thumbnail-loading code is easier to read. Behaviour must not change: the same URLs, placeholders, error images and callbacks apply.

Right now the row-binding code in MediaListFragment loads a thumbnail into binding.firstImageView in one of two ways. For YouTube links it takes the video id from the URL and loads the hqdefault image. It uses news_attachment_video as both placeholder and error image, and a callback hides fourthImageView on success. For every other media item it makes secondImageView visible. It then loads either the server thumbnail, built from ApiClientFactory.uploadUrl, sessionPath, "media/thumbnail/" and the media URL, or a file-type icon from AttachmentUtils.getFileIconResource, using ic_no_image for both placeholder and error. Both paths keep the RequestCreator in a variable named `m`. In the second path `m` is declared first and assigned in the if/else, so the name has to carry meaning across several lines.

The fix is a plain rename to `thumbnailRequest`, which says what the variable is: the Picasso request for the row's thumbnail. I keep the step-by-step calls (error, placeholder, into) instead of chaining them. Chaining would also make the code tidier, but it changes how the code reads and goes beyond a rename. Keeping the calls separate makes the change easy to check as behaviour-neutral. The two declarations sit in separate branches of the if/else, so giving both the same new name causes no clash. Nothing outside this method refers to the local variable.

The existing comment about sessionPath being joined without a separator, and about downloadMedia using "media/content/", stays true and is not touched. I won't fix the separator behaviour as part of this. The other fragments (ComplaintListFragment's date filters, VisitListFragment's filter fields) are part of the same naming pass, but they are separate edits.

No new test is really needed for a local rename. Compiling proves every use was updated. If there are existing tests or manual checks, they should still show a YouTube item with the video placeholder and fourthImageView hidden after load, and non-video items showing the server thumbnail or a file icon with ic_no_image as the fallback.